The commissions screen test does not go through the app's real navigation. After sign-in it swaps the activity's content to show the commissions screen directly, because the dashboard used to be unreachable. The dashboard now exists, and its recent commissions section has a "see all" entry that opens the commissions. The test should reach the screen the way a user does, from the dashboard. That way it also covers the navigation and checks the list by its count, not by hunting for amounts.

Right now listsAndFiltersCommissions waits for "Bruno Lima" on the signed-in screen. It then calls setContent on the controller's activity to render CommissionsScreen(onBack = {}) directly. The comment in the test says this is a stopgap until the dashboard is reached. To confirm the list loaded, it waits until the helper shows finds "120,00" and "45,00" in some node's text or spoken description. That check needs the description accessor, and the direct render needs the androidx.activity.compose.setContent import.

The dashboard is reachable now, so I want the test to enter through it. First it waits for the greeting "Olá, Agência Exemplo" and scrolls down to the recent commissions section. Then it taps "Recentes", the arrow that opens the list, and waits for the "Comissões" title. For the loaded-list check I'm switching to "Total: 2", the count the screen already renders. It matches the "Total: 1" the test checks after applying the chip. Matching on the exact count is steadier than searching for formatted amounts, which could appear either as text or inside a card's spoken description. I need to confirm that "Recentes" really is the clickable label for that arrow and that tap reaches an ancestor that has an OnClick.

With the direct render gone, the shows helper, the description import and the setContent import have no users and should be dropped. The class comment should say the screen is opened from the dashboard's recent commissions and that its commissions are counted. The rest stays as it is: the chip step still takes the first "Em análise" node as the chip, and the filter sheet, clearing and date picker steps are unchanged. The test should pin down that the dashboard's entry point leads to a screen listing exactly two commissions.